The news feed adapter still looks up child views through the project's own ViewFinder helper and imports OthersNewsClickAction from the old clicklisteners package. The rest of the codebase is moving to AndroidX ViewBindings for child lookups and to the relocated click-action class. This adapter should follow the same conventions so that these duplicate helpers can eventually be retired.

In NewsAdapter2, the follow-medias header is created by inflating item_follow_medias_header and fetching media_list by hand with ViewFinder.findChildViewById. If that comes back null, the code throws a NullPointerException with the resource name. Other adapters and the binding classes are switching their lookups from ViewFinder or AppUtils to androidx.viewbinding.ViewBindings.findChildViewById. They are also moving helpers such as setDebouncedClickListener into app.utils. OthersNewsClickAction is now imported from com.telrenia.android.localnews.ui.me.read. To match, I will swap the ViewFinder import for ViewBindings, and point the OthersNewsClickAction import at the new package.

I am using the library function rather than keeping a local copy. It does the same job: a descendant lookup by id that returns null when the id is absent. So the null check and the error message that names the missing view can stay exactly as they are. The cast to RecyclerView? stays as well. What still needs a look is whether anything else in the project imports views.ViewFinder or clicklisteners.OthersNewsClickAction, and whether the viewbinding dependency is on the classpath. A test should inflate the header layout and confirm media_list is found, and check that a layout without it still fails with the resource name.